The audio prompt screen in the recorder leaves several problems when recording and playback stop. When the user stops a recording, the WAV file can still be half written. Its header may not be finished yet, so anything that reads the file right away can find a placeholder header. A fast stop can also shut down the recorder while the recording thread is still reading from it. When playback is stopped, the audio visualizer is never released. A new one is made on each play, so these pile up. Stopping should leave a complete file and free every audio resource.

Today recording runs on a separate thread that loops while mbIsRecording is true. Each pass reads from mRecorder and, when the read returns bytes, writes them to a FileOutputStream that starts with a 44-byte placeholder. After the loop it closes the stream and reopens the file with RandomAccessFile in "rw" mode to write the real header. The stop path sets mbIsRecording to false, stops the timer, and at once stops and releases mRecorder. Nothing waits for the thread. So the recorder can be torn down in the middle of a read, and the header can be written after stop has returned. The test currently works around this by polling the file for an 'R' at the start. Also, mbIsRecording is a plain boolean written on one thread and read in a loop on another, so the loop may never see the change.

The fix is to make mbIsRecording volatile. Then, in the stop path, join mRecordingThread after clearing the flag and before touching mRecorder. The loop exits and finishes the header first, and only then is the recorder stopped. I would rather join than add a latch or callback, because the thread ends by itself once the flag clears. I guard the join with a null check and log an InterruptedException. While I'm in that loop I switch both file handles to try-with-resources. As it stands, an IOException from write leaks the stream, and the same goes for the RandomAccessFile.

For playback, stopPlaying releases mPlayer but not mVisualizer. A comment in onCompletion even notes that the visualizer is left alone. I add mVisualizer.release() inside stopPlaying's player-teardown branch. onCompletion currently calls stopPlaying and then mVisualizer.setEnabled(false). After release, that call would act on a released visualizer, so the order flips: disable first, then stopPlaying. The comment changes to match.

The test should take the visualizer out of mVisualizer by reflection during playback and stop playback. It should then check that getEnabled on that instance throws IllegalStateException, which shows it was released. For recording, the polling helper goes away. The test reads the file right after the second click on record_button and expects "RIFF" and a size field equal to the length minus 8. That only holds if stop waits for the thread.